The `TimelineNode` composable names its styling parameter `timeLineParams`, with a capital L. That clashes with the `TimelineParams` type, with `TimelineDefaults.timelineParams()`, and with how most call sites already pass it as `timelineParams = ...`. Those named arguments don't resolve, so screens and previews that draw the timeline fail to compile. I want the parameter spelled consistently as `timelineParams` so callers can pass styling under the name they naturally reach for. How the node, its circle and its lines are drawn must not change.

`TimelineNode` takes `timeLineParams: TimelineParams` and reads it only inside `drawBehind`. It uses `circleRadius` for `radiusPx`, `lineColor`, `lineWidth` and `pathEffect` for the upper and lower lines, and `circleColor` for the circle. The file's own preview passes it as `timeLineParams`. Callers elsewhere write `timelineParams = TimelineDefaults.timelineParams(...)`, which cannot match the declared name. The cause is a casing inconsistency in one identifier, and that one letter is enough to break named-argument calls.

I could rename the callers to `timeLineParams` instead. But the type and the defaults factory both spell it "timeline", and the callers already lean that way, so renaming the single declaration fixes more with less churn. I also don't want a deprecated overload carrying the old name. It would double the API surface for a typo. So I rename the parameter and every read of it inside `drawBehind`, and update the preview in this file to pass `timelineParams`. The drawing math stays exactly as it is: `radiusPx`, `offsetPx`, the `centerY` and `scale` relationship, and where the lower line starts at `(scale + 1) * radiusPx`.

Positional callers are unaffected. Named callers are the concern. Some still pass the argument as `params` or `parameters`, which match neither the old nor the new name, so those sites still need a look. Several call sites also pass factory arguments like `nodeColor`, `dotColor` or `pointSize`. Those have to line up with the factory's real parameter names, `circleColor`, `circleRadius` and `lineColor`, and each needs checking so that no argument is given twice. The main check is that every `TimelineNode` usage and preview compiles. A screenshot or preview check can then confirm that the circle, its radius and the dashed or solid lines render as before for a 6dp radius and the default 24dp start offset.